Resource references across the app go through a hand-maintained AppResources indirection with nested holders such as LayoutIds, ViewIds, StringIds and DrawableIds, instead of the generated R class. This keeps a second catalogue of identifiers that has to track every layout, view id, string and drawable. It is easy to let it drift from the real resources, and it makes the code harder to read for anyone used to standard Android conventions. EmptyView, like its sibling classes, should reference layouts, view ids and strings directly through the project's R class, with no change in behaviour.

EmptyView currently imports com.selbero.azimov.AppResources and resolves every resource through it. initProgressView inflates AppResources.LayoutIds.view_empty_progress. Builder defaults layoutId to AppResources.LayoutIds.empty_message. The build path looks up empty_message, empty_title, empty_subtitle, empty_picture and btn_utility through AppResources.ViewIds. showLoginButton reads its label from AppResources.StringIds.login. Each of these names maps one-to-one onto an Android resource category, so the indirection adds nothing except a parallel table that has to be kept in sync.

The fix is to import com.selbero.azimov.R and use R.layout, R.id and R.string with the same member names. I am not adding new type aliases or a wrapper. A wrapper would only recreate the problem, and the sibling files in this sweep (AroundMeFragment, LoginService, EmptyMessageAdapter) move to plain R.* in the same way. Keeping the names identical means the rendered layouts, view lookups and strings stay the same, and so do the behaviours around them: the message container starts GONE, the picture is hidden when there is no icon, and the login action text is unchanged.

There is one edge case. R members are static final ints only in the app module. If this class is compiled in a library module, they become non-final, and any switch on them would break. EmptyView has no such switch, only field initialisers and method arguments, so the non-constant form is fine either way. I also need to confirm that R in com.selbero.azimov actually exposes every name used here: view_empty_progress, empty_message as both a layout and an id, the title, subtitle, picture and button ids, and login. Other files in the change also move off AppResources. Once no references remain, AppResources itself can probably be removed, but that still needs a project-wide search.

Tests should pin down two things. EmptyView.Builder, built with defaults, inflates the empty_message layout and finds all five child views without null lookups. showLoginButton produces a button whose text equals the login string. Checking that the progress view is added in GONE state guards the other inflation path.